A task's duration format is stored as a boxed Integer, even though everywhere it is read or written it is handled as a byte time-unit code. Boxing it as an Integer makes typed reads with Byte.class fail, and baselines and project defaults have to convert back and forth. The stored value should be a Byte everywhere it is read or written, so typed access stays consistent and does not break.

EstimatedDurationHelper reads Tsk.DURATION_FORMAT, calls byteValue() on it, and passes the result through ByteConverter.denormalizeCode or normalizeCode depending on whether the task counts as estimated. It then writes the result back with Integer.valueOf. The code coming back is a byte, and Task.getDurationFormat exposes it as a byte. TaskBaseline takes it as a duration format, and Prj.DURATION_FORMAT is probably a Byte as well. Because the stored object is an Integer, any caller that asks getTypedAttribute for Byte.class gets a type mismatch. Switching only the reader side would leave writers storing Integers, so every writer has to store a Byte. That includes this helper's two methods, setEstimatedFromDuration and setEstimatedFromProject.

I am changing the boxing to Byte.valueOf rather than widening readers to Number, because the field's meaning is a byte code. The other writers need the same change: the task and record readers, ActualsUpdater, ManualScheduleHelper, the Primavera summary calculator, the Task setters and applyProjectDefaults. Any I miss would put an Integer back into the field. The -1 fallback from the time-unit map fits in a byte, so nothing is lost. Tests should pin down that after each helper call the field holds a Byte instance. They should also cover normalize and denormalize round-trips, and check that getDurationFormat and baseline creation work on a freshly read task.